On a first launch the app goes straight from the start screen into the guide and on to login, and it never asks the user to agree to the user agreement and privacy terms. A first start should show a consent screen before anything else. Agreeing should carry on to the start screen. Declining should exit the app without going any further and without remembering the refusal, so the question comes back on the next launch. Once the user agrees, later launches should skip the consent screen. The start-flow tests and the README's launch runner need to follow this new path.

Today the start test builds StartActivity directly from a plain ACTION_MAIN intent that carries a deep link. It checks that the next screen is GuideActivity and that the guide then hands off to LoginActivity. No consent step sits anywhere in that path. The Launch runner reads the manifest's launcher intent, builds that activity, idles the looper and prints at most one following screen. So the first screen is whatever the manifest names, and nothing comes before StartActivity.

The need is a consent gate on a first start. I'm putting AgreementActivity in front as the launcher. It checks a stored "hasAgree" flag in the PreferenceStore. If the flag is set, it forwards to StartActivity and finishes at once. If it isn't set, it stays up. Its agree button (binding.button2) stores consent and starts StartActivity. Pressing back opens a SimpleDialog, and the dialog's negative button finishes without starting anything and without writing the flag. Keeping the check in its own activity, rather than inside StartActivity, leaves StartActivity's deep-link and guide logic untouched. The test can then follow the real intent chain: StartActivity is built from the intent that AgreementActivity emits, with the link set on it.

One catch is that the preference store is a singleton holder. It outlives the Robolectric application between tests. That means one test's consent would leak into the next. A @Before method has to clear "hasAgree" by writing null through PreferenceStoreHolder.INSTANCE, so every test begins as a first launch. The declined path must not write anything. I need to check that a null put really clears the value, and not just that it stores an empty string that still counts as agreed.

The tests should pin down several things. Resolving the launch intent through the package manager and building AgreementActivity from it yields a screen that is not finishing. Clicking button2 starts StartActivity. The existing Start → Guide → Login chain still holds after that. Building AgreementActivity again in the same test finishes immediately and forwards to StartActivity. A separate test covers decline: onBackPressed shows a dialog, the negative button finishes the activity with no next activity, and a fresh AgreementActivity is not finishing. The dialog and the binding must be reachable from tests, so negativeButton and binding need public visibility.

The Launch runner needs rework too. It should loop over up to three screens. On the way it clicks agree when it meets an unfinished AgreementActivity, then follows getNextStartedActivity after idling. That way the README's start command still reaches the real screens. The manifest change that makes AgreementActivity the launcher is what both the test and the runner rely on.